Some local variable names in the settings screen are hard to read. In the radio-suggestion analytics code the event bundle is called `ar`, and in the contact-email intent the address array is called `Cc` even though it goes into the To field. The names should say what the values are, so that the code is easier to follow and change. Behaviour must stay exactly the same.

In SettingsActivity there are two poor names. When a user submits a radio suggestion longer than 2 characters, the code builds a Bundle named `ar`, puts the country code and the text under "data", and logs it as "suggest_radio". The contact action builds an ACTION_SEND intent with a String array named `Cc` and passes it as Intent.EXTRA_EMAIL. That array holds the recipients, not carbon-copy addresses, so `Cc` is misleading. It also breaks Java naming style by starting with a capital. `ar` says nothing about what it holds.

I'll rename them to `params` and `recipients`. Both are locals confined to their try blocks, so nothing outside those blocks needs to change. The same kind of cleanup is happening in other files, such as `txt_no_favorites` becoming `txt_no_result`, and these names should match that style. The event name, the bundle key, the extra key and the address all stay as they are. I won't switch the extra to EXTRA_CC or change any logic, because that would change behaviour. No new test is needed. A successful compile and the existing behaviour of both actions are enough to confirm nothing changed.